SinglesGroupDelegate overrides its ItemViewBinder callbacks under the one-letter names `b` and `a`. Other binders are moving to the binder library's readable callback names. This delegate should use those names too, so it keeps compiling and stays readable.

Right now SinglesGroupDelegate overrides `b(inflater, parent)` to inflate `single_grouo_in_item` and wrap it in a SinglesViewHolder. It overrides `a(holder, item)` to call `holder.bind(item)`. Those one-letter names match the base ItemViewBinder's old surface. FeedPostViewBinder is being moved to `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`, which probably means the base class now declares those names. If so, the old `b` and `a` here would no longer override anything and would fail to compile.

The fix is only a rename: `b` becomes `onCreateViewHolder` and `a(holder, item)` becomes `onBindViewHolder`, with the bodies left as they are. This class has no attach-to-window override, so nothing else in it needs to change. A test, or simply building and scrolling the list, should confirm that rows still inflate and bind through `holder.bind(item)`.